The ding-list query callback copies the received model into a second local variable only so the inner success and error handlers can use it. This duplicate name adds noise and hides that one object is returned on every path. The code should be tidied with no change in behaviour.

Today the handler receives `data`, returns a fresh `DingListModel` when there is nothing to use, and otherwise aliases `data` as the final local `dingListRsp`. That alias is handed to `callback.onSuccess` in three places: the early return when `dingList` is null, the success consumer after the contact lookup, and the error consumer that still reports success with avatars as the server sent them. The alias exists only because the anonymous `Consumer` classes need a captured variable. If `data` is effectively final, they can capture it directly and the alias can go. I keep the anonymous classes rather than turning them into lambdas, which keeps the change small. The emotion package callback has the same pattern with `result`, and I tidy it the same way.

For this to compile, `data` must never be reassigned in the method, and the build's Java language level must allow effectively-final capture. I still need to check both. If either fails, I mark the parameter `final` instead. Nothing else changes. A test should confirm that the same instance reaches `onSuccess` in three cases: when the list is null, after a successful staff lookup, and after a failed one. It should also confirm that an empty response still yields a new model.